The notifications screen does not compile against the current libraries or the app's own service layer. Its list, colour, drawable and swipe calls use short, unclear method names that the AndroidX RecyclerView and ContextCompat APIs do not expose. It also reaches session data and the network through an older static service entry point rather than the app object that the other screens now use. The screen should build and behave as before: the logged-out empty view, paged loading on scroll, and the themed "see all" button and swipe-to-delete rows. Its data and requests should come from the same place as the rest of the app.

The activity does four things that matter here. It pages notifications in as the outer segments list scrolls, it shows an empty view to logged-out users without sending any request, it builds and sends the notification request, and it attaches swipe handling plus themed "see all" buttons to each segment. Every one of these currently goes through names I can't rely on. The layout manager calls are `L()`, `a0()` and `c2()`. Colours and drawables come from `ContextCompat.c` and `ContextCompat.e`. Swipe helpers attach with `.m(recyclerView)`, and the scroll listener goes on with `segmentsRecyclerView.l(...)`. What these methods are supposed to be is unclear, and they aren't the public AndroidX API, so they need to become the real methods.

From the surrounding comments the intent is readable. Visible count, total count and first visible position map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The colour and background map to `getColor` and `getDrawable`. The helpers map to `attachToRecyclerView`, and the listener maps to `addOnScrollListener`. The arithmetic that decides "scrolled to the end" stays exactly as it is. Only the calls that feed it change. `findFirstVisibleItemPosition` exists on `LinearLayoutManager`, not on the base `LayoutManager`, so I still need to check how `layoutManager` is declared in the scroll listener.

The second problem is the service layer. `AppServices.session()` and `AppServices.getServerComm(this).sendRequest(...)` are the old entry point. The companion pieces already move to `app.getSettings()` and `app.getApiClient(...)`. The pop-up activity reads its display date format from settings, and the swipe-to-delete callback takes its URL from settings and calls `delete`. To stay consistent, this screen should ask `app.getSettings()` for the login status, the logged-out status and the notification request, and should send through `app.getApiClient(this).get(...)`. The alternative is keeping a thin `AppServices` shim that forwards to settings. That would leave two ways to reach the same data, and the rest of the screens have already converged on the app object, so I'm not doing it.

For this to link, `Settings` has to gain `getLoginStatus`, `getLoggedOutStatus`, `buildNotificationRequest`, `getDeleteNotificationUrl` and `getDisplayDateFormat`. Login status becomes 1 when an access token is held and otherwise equals the logged-out value, 0. The logged-out check compares the two for equality, so a user with no token gets the empty view and no request is sent. The request URL appends `&prioritized=` only when the filter type is non-null. This screen always passes "Y" or "N", so the parameter is always present here.

Edge cases: `loadMore` false still clears `segments` before loading, and `loading` is still set before the call. The response listener's signature is unchanged, so its body should work with the new client's `get`. The scroll listener is still added only when the general adapter is first created, and the existing comment warns that calling `showFilter` again can add another. That behaviour is separate from this work and is worth a look on its own. The pop-up's Glide call has the same unclear-name problem, and it moves to `with(...).load(...).into(...)` alongside this.

A test should pin down four things. With no access token, the empty view is visible, the list is gone, and no request reaches the API client. With a token, the first load sends a URL carrying the limit, the page and the prioritized filter. Scrolling the outer list to its end triggers exactly one further page while not already loading. Finally, swiping a row in either mode reaches the attached callback.